On the nest map screen, the map breaks after the fragment's view is recreated, for example after navigating away and back: map setup and its listeners do not run again for the new view. Separately, each driver refresh keeps piling up stale drivers from earlier responses. The map should work after recreation and show only the latest drivers.

Right now setUpMapIfNeeded returns early whenever mapView is non-null. The field outlives the fragment's view, so when onCreateView runs again the old MapView reference is still there. Setup is skipped, and the new MapView in the layout never gets initialized or its listeners attached. I'm keeping the guard but also comparing mapView against the MapView found at R.id.map_view in the view being passed in. A stale reference then no longer blocks setup, while a repeat call for the same view still returns early. The other option, nulling mapView in onDestroyView, would probably work too. I'd need to check what that lifecycle code does first, so the identity check is the contained fix. If view is null, findViewById yields null, a non-null mapView won't match it, and setup proceeds. I should confirm the setup code handles a null view.

For drivers, the loop appends every result's drivers on each response and never clears the list. Old entries stay, and distinctBy on id keeps the first, stale one. I'll call drivers.clear() before the loop. I'll keep distinctBy, because a driver can still appear under more than one result, and reword the comment to say so. Tests should check two things: a second response replaces the first instead of merging with it, and recreating the view re-runs map setup.